The UDP device discovery leaks resources when it runs more than once or hits errors. Each call that requests a Wi-Fi network registers another network callback, and these pile up. When the discovery loop catches an exception, the multicast lock stays held. Repeated scans should leave no leftover callbacks or held locks behind, so the app does not exhaust system limits or drain battery.

Right now the network-binding method builds a NetworkRequest for Wi-Fi with internet capability and hands `cm.requestNetwork` a fresh anonymous NetworkCallback every time. Nothing keeps a reference to it, so it can never be unregistered. Calling this on every scan stacks up registered requests, and Android caps how many callbacks an app may hold. I'll keep the callback in a static field next to the static `ds` socket. Before building a new one, I'll unregister the previous one if it exists. A static field fits because the socket is already shared across instances. Reusing one callback object across calls would also work, but replacing it keeps each request's lifecycle explicit.

In the run loop's catch block, the MulticastLock `lock` is never released before the 3000 ms sleep and retry. The lock stays held, and its count probably keeps growing if the loop acquires it again on retry. I'll release it there. I still need to check where the lock is acquired. If the exception can fire before acquire, and the lock is reference-counted, `release()` could throw. I may need an `isHeld()` guard. A test should confirm that the callback count stays at one after repeated calls and that the lock is not held after a failure.